Saving a changed item, or deleting one, ends its old rows at the catalog's current version. That version stays the same across many edits, so earlier states of an item overlap later ones and cannot be told apart. Each item change or deletion should become a distinct catalog version (a manual modification), so that past states and version differences stay correct.

Today the save path in Item reads getCatalog().getVersionId() once. It uses that one number both to end the current item, attribute and category-map rows through the three endCurrent calls and to stamp the new GenCtgItmItem row. ItemAction's delete does the same. Because the catalog version does not move between edits, the ended rows and the new rows share a version, and two saves of the same item end up tied to the same point. A version query therefore cannot tell which state held when.

I'll have Catalog mint a new version for each change: a fresh seq_ctg_ver id, recorded as a MANUAL_MODIFICATIONS catalog version. The replaced rows end at that id. The new rows take another seq_ctg_ver id drawn afterwards, so they start after the end point. New items with id < 0 have nothing to end, so they skip the catalog version and only get a new row version. The delete path in ItemAction needs the same treatment. Rollback, which the new method's comment also covers, probably does too, and still needs a look. A test should save an item twice and check that each save ends the earlier rows at a new catalog version and that the new rows' version is greater than it.